Before Android Q, the cropped face image is saved into the root of shared external storage before it is read back and compressed for upload. This drops a stray file in the user's public storage and depends on the broad storage permission. The temporary image should stay in app-private storage on every Android version.

In the method that prepares the crop for sending, mCroppedBitmap is scaled with FileUtil.compressScale2. It is saved with FileUtil.saveBitmap to a directory chosen by SDK level: getExternalCacheDir() on Q and later, and Environment.getExternalStorageDirectory() before Q. It is then decoded back from mFilePath and passed through FileUtil.compressScale. The pre-Q branch is the problem. It writes a throwaway file to shared storage, where it is visible to the user and other apps and needs the storage permission. I am switching that branch to getCacheDir(). Internal cache is always present, private to the app and needs no permission. I keep getExternalCacheDir() for Q and later as it is, so only old devices see a change. I could use getExternalCacheDir() everywhere, but it can return null when external storage is not mounted, and then the getAbsolutePath() call would fail. That risk remains on the Q path, which I am not changing.

The comment says this matches CameraActivity, so that class probably has the same pre-Q directory choice and still needs a look. I will drop the cross-reference from the comment. The Environment import is then unused here and goes. A test should show that on a pre-Q SDK the saved path is under the app's cache dir, and that decoding it back gives a non-null bitmap. It should also check that the compressed bytes still come out, and that the early null return when mCroppedBitmap is null still happens.